The abstract `ValuationPriceBinding3` still types its `priceViewModel` field and setter as `PriceItemViewModel`. Sibling bindings now configure their RecyclerViews with `LayoutManagerConfigurator`. This base should accept that same type, so subclasses and the variable-setting path can pass one in without a type mismatch.

Right now `ValuationPriceBinding3` imports `adapter.PriceItemViewModel`. It declares `public PriceItemViewModel priceViewModel` and an abstract `setPriceViewModel(PriceItemViewModel)`. The concrete `PlusMallValuationBinding` overrides that setter, casts variable 89 to the same type in `setVariable`, and reads the field back in its execute-bindings pass. Other bindings are moving to `app.adapter.LayoutManagerConfigurator`, including `RefreshListBinding15` for its refresh handler and `RecoveryValuationBinding2` for the config it builds. This base class then becomes the odd one out, and the override signature in the subclass would no longer match.

The fix is to retype the import, the field and the abstract setter to `LayoutManagerConfigurator`, keeping the names `priceViewModel` and `setPriceViewModel` so callers and layout variable ids stay as they are. The subclass has to change together: its override, the cast for id 89 and its local variable. The file's other members, such as `valuationPrice` and `recyclerView`, are left as they are. I still need to check any remaining callers that pass a `PriceItemViewModel` for variable 89. A test should show that setting variable 89 with a `LayoutManagerConfigurator` stores it without a ClassCastException.